The rising-tracks grid throws away any page that happens to contain exactly 15 tracks, treating it as a duplicate, so real results can silently go missing. Only pages whose tracks are already held should be ignored, and an empty later page should not disturb the tracks already on screen.

Right now the message handler decides a page is a duplicate purely by size: if `templist` has exactly 15 entries it logs "duplicate tracklist" and returns before anything changes. That is a guess standing in for a real check. A genuine page of 15 (for example a short final page) is lost, while an actual repeat of a different size slips through. The message already carries an "offset" alongside "List<Track>", so I can compare it with `mTracksList.size()` instead. If the offset is below the count I already hold, those positions are covered and the page can be dropped. Otherwise it is new data. The check has to guard against `mTracksList` being null on the first load.

There is a second problem. `setTracksList` runs even when a page past the first comes back empty, and that probably wipes or resets what the adapter shows. I want to call it only when the offset is 0 or the page has at least one track. The `limit > templist.size()` check should still clear `hasmoredatatoload` for an empty tail page, so the footer still disappears.

Tests should pin down several cases: a 15-track page at a fresh offset is kept, a page at an already covered offset is dropped, and an empty non-zero-offset page leaves the list intact. One more thing needs a look: an offset-0 reload while tracks are already held now counts as covered.